The app can only look up one delivery site at a time by its exact site code. It has no way to ask the server for a list of sites that match broader criteria. We need a server-backed site query that returns every matching site, so screens can offer several sites to choose from.

Today ApiRequest has searchTabSite, which posts to "searchTabSite" with a single "sitecode" parameter built through params() and decodes one TabSite. That works for an exact lookup, but the "querySite" endpoint returns many sites, and one string parameter cannot carry a richer set of filters. Adding more String arguments to a static factory would make every caller pass long positional lists. So I am adding querySite, which takes a QuerySiteRequest model as the post body and decodes a List<TabSite> through a TypeReference. This relies on post accepting an object body as well as the params map. I still need to check that overload, and how it serializes null fields.

QuerySiteRequest needs to exist in the model package alongside the other request and response types, so I am importing it here. Callers should handle an empty list as "no match", not as an error. A test should check that the request object's fields go out in the posted body and that a JSON array comes back as a list of TabSite.